Cached mixed ads can go stale. When the ad server says some ads for a placement are no longer valid, the disk cache still keeps them, and they can still be served. The cache for that placement should drop those ads so only currently valid ads remain.

Right now the disk cache manager can save and remove ad data per placement, for example storing adPosDataInfo through MixAdDiskCache.saveAdPosDataInfo. Nothing, though, reacts to a validity answer from the server. The caller probably already works out which cached ad IDs the server no longer lists as valid. So the cleanest fix is a small entry point on the manager that takes the posID, the server's AdValidityList and that list of invalid IDs, then calls the existing removeAdData for each one. I would rather reuse removeAdData than touch MixAdDiskCache directly, so per-ad removal keeps one path.

The AdValidityList is nullable and, for now, only gets logged through OverseasAdLoaderLogger for diagnosis. The removal is driven only by notInValidIds, so an empty list means no change. I still need to check the call site that computes the invalid IDs. A test should pin down that only the listed IDs are evicted for that posID and that other cached ads stay.